The account screen shows the contract number exactly as it is stored on the contract record. For delegated contracts, that stored value is not the number the user should see. The personal data section should display the same user-facing contract number as the rest of the app, so users aren't confused by an internal identifier.

Right now AccountFragment builds the personal data section by passing contract.contractNumber() straight into a ListItem2LinesItem, falling back to an empty string with orEmpty(). The account package already has a ContractDelegation type that takes a raw contract number and exposes a contractNumber() for display. I probably should not re-implement whatever prefix or suffix handling it does here. Wrapping the raw value with ContractDelegation.of(...) and reading contractNumber() from it keeps a single source of truth for how the number is presented.

The raw value can be null, so I need to check that ContractDelegation.of accepts a nullable input, and I keep orEmpty() on the result. The holder, NIF and email rows stay as they are. A test should pin down a few cases: a plain contract number displays unchanged, a delegated one displays its user-facing form, and a null value gives an empty row rather than a crash.